The DigioWebViewBinding bind code, like several other view bindings and holders in the app, looks up its required child views through an unclear helper, c.a_2.i, instead of the standard view-binding lookup. This makes the code hard to read and hard to trust. It also ties the bindings to an opaque dependency. Child views should be found the usual way, with the missing-view reporting behaving as it does now.

Right now the bind code walks the required children in a labeled missingId block. It sets id to R.id.iv_digio_close, R.id.tvTitle1, R.id.webView_digio and R.id.webView_overlay in turn and fetches each one with c.a_2.i(view, id). It breaks out of the block as soon as one comes back null, so the error names the first missing id. The helper's name says nothing about what it does. ShareInfoHeaderBinding already uses ViewBindings.findChildViewById right next to c.a_2.i calls. So the standard call is available, and the two styles are mixed. I'll switch every lookup to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The null checks, the break logic and the order in which ids are tried stay the same. That keeps the reporting intact, including the separate handling of the two AdvancedWebView instances.

The same swap has to happen in the other bindings and holders, in both Java and Kotlin. Kotlin callers keep their nullable casts, and the generic form stays where a plain View is wanted. Before removing c.a_2.i, its remaining callers still need a look. A test should pin down that bind succeeds when all four views exist. It should also check that removing one, such as tvTitle1, makes bind report that id as the missing one.